The coroutine body that casts an already downloaded Google Drive file refers to the Kotlin runtime through short, unclear names such as za.g_2, eb.p_2, ae.a_2.I, fb.i_2, ud.s_2.L0, ge.m_2.a, ta.n_2.a, xa.d_2 and vd.f0_2. Nobody can tell at a glance what the class extends, what the MIME checks do, or what the method returns. I want it to use the standard Kotlin and kotlinx.coroutines types and helpers by their real names, like its sibling coroutine classes. Casting, analytics and the refresh-flag behaviour must stay exactly the same.

This class is the suspend body behind castFileDownloaded in GoogleDriveViewModel. It throws if $result carries a failure. It then reads isRefreshing and does nothing unless that value is non-null and true. In that case it picks a MediaType from the item's MIME type: video, audio, or the image fallback for anything else. The image path goes through CastManager.castMedia and logs zz_cast_photo_gg_drive. Otherwise, if a castController exists, it gets a one-element list starting at index 0, and the event logged is the video or audio one. Either way the flag is reset to FALSE and the method returns Unit. The logic is simple, but every runtime call goes through an unclear name, so reading it means guessing what L0 or m stands for.

The cause is purely about naming. The class extends an unclear base with an unclear interface and takes a continuation typed xa.d_2. From the constructor shape (arity 2 passed to super), from create/invoke/invokeSuspend, and from the @za.e metadata with c, f, l and m, these are SuspendLambda, Function2, Continuation and DebugMetadata. The result check is ResultKt.throwOnFailure. The null-check message "this as java.lang.String…" marks Intrinsics.checkNotNullExpressionValue. The call before throw null on an unset firebaseAnalytics is Intrinsics.throwUninitializedPropertyAccessException. ta.n_2.a is Unit.INSTANCE. The list helper becomes CollectionsKt.listOf, the MIME test becomes StringsKt.contains with ignoreCase false, and the scope cast in invoke becomes CoroutineScope.

I could add a thin local wrapper with readable names, or leave the class alone and only add comments. Both keep the unclear types in the build and duplicate what the standard library already provides. The neighbouring classes (DownloadFileLambda, CastMediaAction, the AppService effect continuation) are moving to the same real imports. Doing this class the same way keeps them consistent, and create/invoke keep the same shape. I am swapping types and calls one for one and not restructuring the control flow, so behaviour is easy to check line against line.

The edge cases I must keep intact are these. The MIME test stays a case-sensitive substring check, hence the explicit false. A null or false isRefreshing still skips everything. A null castController on the non-image path still skips the cast but logs the event and resets the flag. A null firebaseAnalytics still throws before logging. The substring(0, Math.min(40, 22)) truncation stays as is, and the 22-character names pass through whole. create must still build a fresh instance carrying this$0, $item and $castController.

DownloadFileLambda hands work to this class and uses the same unclear runtime names, so it changes in the same pass. The whole project should end up free of the old short names. It still needs a look whether other callers construct this class with the old continuation type. The constructor now takes Continuation, so those call sites have to agree.

A test should pin the routing. "video/mp4" should cast through the controller and log the video event. "audio/mpeg" should do the same with the audio event. "application/pdf" should go through CastManager.castMedia with the photo event. Each path should leave isRefreshing at FALSE. With isRefreshing null or false, nothing should be cast or logged. Finally, invoke should return Unit.INSTANCE, and create should produce an independent instance with the same captured values.